When an avatar update arrives, the visitor avatar in the identity message shows only a placeholder coloured circle. The picture the update points to is never displayed; its address goes into the content description instead. The actual avatar image should load and appear in place of the placeholder.

Right now `applyAvatarUpdate` in `IdentityViewHolder` sets a `RoundedDrawable` in the theme's shade 600 as a placeholder. It then puts `update.getUrl()` into the view's content description and makes the view visible. Nothing ever fetches the image, so the placeholder stays for good. Putting a URL into the content description is also wrong for accessibility, because a screen reader would read the address aloud.

I'll keep the placeholder drawable as the initial state and hand the view and URL to `AvatarLoader.getInstance().load(...)`. `ImageViewHolder` is moving to that same loader in place of its own thread and OkHttp client. Reusing it means there is one code path for background fetching, decoding and posting back to the UI thread. The alternative would be copying the ad-hoc thread approach into this holder.

A recycled view holder could get a stale image if an earlier load finishes late. Whether the loader guards against that still needs a look. A test should check that the placeholder is shown first and that the loader is asked to load the update's URL into `visitorAvatar`.